The damage dialog's extra-charge handling has two problems. If the price field holds text that isn't a number, such as a lone ".", the app crashes on confirm. The shown total also includes the "other" part's price even when that part is not selected. Invalid input should count as a charge of 0, and an unselected other part should add nothing to the total.

Today the confirm path trims the price input and calls Double.parseDouble whenever it is non-empty. A decimal-friendly input can hold just "." or similar, and that throws NumberFormatException and crashes. The existing comment already treats empty input as 0, so an unparsable value should get the same treatment. I'll catch NumberFormatException around the parse and fall back to 0 instead of writing my own format check, which would be fragile. The empty check stays as it is.

In the total refresh, additionalCharge is probably set by the price watcher no matter whether the last item in parts, the "other" part, is chosen. So refreshTotal(partsTotal + additionalCharge) adds a price the user never selected. Before that call I'll reset additionalCharge to 0 when the last part's isChoice() is false. This assumes the other part is always last, so that ordering needs confirming. Tests should check that "." confirms without crashing and gives a charge of 0, and that unselecting the other part leaves the total at partsTotal.